In the bar chart panel's right-click handler, the incoming mouse event is copied into a second local variable, `e`. Every popup menu action and the final call that shows the menu use that copy instead of the parameter. The key handler in the command panel does the same with its key event. The extra names add noise and make readers wonder whether the two values can differ. The handlers should use the event parameter directly. Behaviour must stay exactly the same: same menu items, same repaint targets, same menu position.

Right now `mouseClicked` receives `final MouseEvent event` and at once declares `final MouseEvent e = event`. Each anonymous `ActionListener` for "bin mean", "bin count" and the side bar items then calls `((JComponent) e.getSource()).repaint()`. The closing `menu.show(panel, e.getX(), e.getY())` reads `e` too. In the command panel, `keyPressed(KeyEvent evt)` copies `evt` into `event` as its first statement. Neither copy does anything. They look like leftovers from a time when a method parameter had to be final before an inner class could capture it.

Here the parameter `event` is already declared `final`, so the anonymous listeners can capture it directly. I can drop `e` and refer to `event` everywhere: the repaint calls inside the listeners, the menu position, and the comment that explains what `getSource()` returns. I keep the `panel` alias. It is used for `panel.leftOffset` and as the invoker of `menu.show`, and inside the anonymous classes `this` would mean the listener, so that alias still does real work. I also keep casting `getSource()` and calling repaint on it rather than calling `panel.repaint()`. The comment says the source is this panel, but changing what gets repainted is beside the point of this cleanup.

In `keyPressed` I can rename the parameter itself to `event` and delete the copy. The body already refers only to `event`, so nothing else in that method needs touching. Renaming a parameter does not affect callers or the `KeyListener` contract. Nothing in that handler captures the event in an inner class, so making it final is not needed there.

Edge cases are few. The change is purely about names, so the right-button check, the menu contents and the toggle logic for `binLabelMode`, `sideBarMode` and `leftOffset` stay exactly as they are. A test, or a quick manual check, should confirm two things. A BUTTON3 click still opens the popup at the click coordinates. Each toggle still flips its mode and repaints the panel. In the command panel, the up-arrow history recall should still work. Compiling both classes is the main guard, since any missed reference to `e` or `evt` would fail to build.